In the order history detail screen, each line item shows only its name and price. Modifiers the customer picked, such as oat milk in a latte, are not shown, so a customer reviewing a past order cannot tell how a drink was made or why a line costs more. Each line that has modifiers should list them under it, each with its name and price. Lines without modifiers should show no modifier section at all. The behaviour needs a test so it does not quietly regress.

The order history tests already sign Ada in, open the history tab, tap an order and read the detail page's total and its line list in recyclerOrderLines. What is missing is a check that a line's modifiers come through. The backend fixture orders probably carry no modifier data, so nothing covers that path. Rather than adding a new fixture order, I'll change the existing one in memory. I'll walk signedIn.backend.orders(), find the line with uid "line-12-1" (the Latte in her newest order), and give it a "modifications" object whose "elements" hold a single oat milk entry with amount 50. Then I reopen the app so the data is fetched fresh.

The steps to reach the detail page follow the existing list-and-detail test: choose store "loc-main", wait for the history menu item, select it, wait for recyclerOrders to have more than two children, then tap the first one. Before touching the lines I'll wait until the detail page's tvTotal has text, and then until recyclerOrderLines has exactly three children. The detail view binds asynchronously, and reading too early would make the test flaky.

The assertions need to cover both sides. The Latte line at position 0 must show a visible layoutLineModifiers. Its nested recyclerLineModifiers must render one row, and that row's nameView must end with "Oat milk". I use endsWith rather than equals so the view is free to add a bullet or prefix. The Espresso line at position 1 must keep the section GONE. That catches view-holder recycling leaking one line's modifiers onto another and an empty header showing for lines without modifiers.

I don't want to pin the exact price format for the 50 amount yet. For now I'll print the name and priceView text so I can see how it renders, and tighten the check once the currency formatting is settled. The layout and binding in the detail adapter probably still need a look to make sure these ids exist and are wired up.